The engine accessor for the Chinese character dictionary has a name that only says it is a second instance. Callers in the character screen and fragment, the search screen and the main screen all reach the character dictionary through it. Anyone reading those calls has to already know, or rely on comments, that "instance 2" means the hanzi dictionary and not the main one. I want the accessor named for the dictionary it serves, with every caller using that name, and no change in what opens, searches or plays sound.

Right now HanZiWordFragment does all of its character-dictionary work through JwarEngine.getInstance2(). It checks mHandle against 0 and calls open(dic) when the handle is 0. It reads the "gall" item for the entry and the "bhtp" stroke images. It plays the pinyin with playVoice or playUrl, and it calls stopVoice in onDestroy. In initData it also calls getInstance2() once on its own, probably just to make sure the singleton exists. HanZiWordActivity, SearchActivity and MainActivity follow the same pattern. MainActivity opens the main dictionary through getInstance() just before it opens the character dictionary through getInstance2().

The problem is naming, not behaviour. Two accessors sit side by side, and the only difference between them is a digit. Nothing at the call sites says which dictionary is which. SearchActivity even needs a comment explaining that "the Chinese dictionary uses the second engine instance". Code like that invites mistakes, such as reading "gall" or "bhtp" from the wrong engine, and the mistake would not be obvious on review. A name like getHanziInstance makes each call say what it touches.

I could keep getInstance2 and add a descriptively named method that delegates to it. But then the codebase would have two names for one object, and new code could pick either. I'd rather switch every caller to the new name so only one name is used. That means updating the fragment, HanZiWordActivity, SearchActivity, MainActivity and whatever other callers the project has. I still need to look at JwarEngine itself and decide whether the old method goes away entirely. Removing it is cleaner, because the compiler will then flag any call site I've missed.

The important edge case is identity. The renamed accessor must return the same lazily created singleton that getInstance2 returns today. Several places rely on shared state. MainActivity opens the dictionary and later rechecks mHandle after onDestroy may have closed it. SearchActivity and the fragment skip open() when mHandle is not 0. The fragment's onDestroy stops the voice that its click handlers started. If I kept the old method as a shim and it built a separate object, the handle would read 0 in some places, and the dictionary would be opened twice with playback split across two players. So if any alias stays, it has to delegate, not construct.

Apart from that, the rest of each call site stays the same. The arguments stay as they are, including the "mp3 " tag with its trailing space and the "gall" and "bhtp" keys. The order of open, lookup and playback stays the same, and so do the try/catch around unbinding the login service and the isFirst_Read reset. The change is purely mechanical, and the risk is only in missing a caller or changing the singleton's semantics. Comments that still say "second engine instance" could be reworded later for consistency.

For verification, the compiler does most of the work once the old name is gone. A small test should check three things. Repeated calls to the new accessor return the same object. That object is distinct from getInstance(). After one caller opens the character dictionary, another caller sees mHandle != 0 and gets the same "gall" item for a given index. A manual pass should confirm that tapping the voice button in the fragment plays audio, and that leaving the fragment stops it.